LessonListFragment no longer builds against the lesson model and the load callback as they now stand. It should compile again and behave as before: a lesson opened from the list still carries its uuid, and a failed load still hides the spinner, even when the error text is null.

Today the fragment fills the lesson it opens using property syntax, `lesson.uuid = lessonItem.uuid`. Its load callback overrides `onError(e: String)`. The lesson class probably now exposes the uuid only through an explicit `setUuid` function, so the assignment no longer resolves. Other fragments are hitting the same thing with `getProfileData()` and `getBookListData()`. The callback interface now declares its error parameter as nullable, so a non-null override no longer matches the declared member. I'll call `setUuid` and widen the override to `String?`. I won't reshape the model or the interface back to what the fragment expects, because other screens are being moved to the new signatures at the same time.

Widening the parameter means the body of `onError` must not treat `e` as non-null. I still need to check every use of it past the spinner hide, such as a toast or snackbar message. Tests should pin down two things: the opened lesson carries the item's uuid, and `onError(null)` hides `pbLoading` without crashing while the fragment is added.